When an activity result comes back, TaskDispatcher misreads its first dependency. It treats that object as a view-model holder, but the login code now passes a holder centred on the callback manager. The result handling should use the right holder so that login callbacks resolve again.

Right now onActivityResult casts its field first to login.ViewModelHolder and second to LauncherHolder, unpacks the incoming Pair, and reads holder.registry to get the ResultRegistry. The login side is being reorganised so that the object handed in as first is a holder for the callback manager, not the view-model holder. The cast therefore no longer matches what arrives, and at runtime it probably throws a ClassCastException. I am pointing the import and the cast at login.CallbackManagerHolder. I am not adding a type check or a fallback path, because dispatch should have exactly one expected shape.

This only works if CallbackManagerHolder has a registry field of a type compatible with ResultRegistry, and I still need to confirm that. I also need to look at wherever TaskDispatcher is built, so that first is filled with the new holder, and remove any remaining uses of ViewModelHolder. A test should run onActivityResult with a CallbackManagerHolder as first and check that the registry gets the Pair's result.